Two problems show up on the shop search screen. If a user first refuses location, sets search conditions such as a free word, and then allows location when the map asks again, the search that follows drops those conditions. If the user grants only approximate location, location updates keep running after they leave the screen. Both need fixing. The shop tests should also cover both cases, plus a search-options request that comes back with an error status and no body, which should fall back like a timeout. The fixes matter because users lose their chosen conditions and the app keeps tracking location when it should not.

Today the location permission answer in StoreSearchFragment goes through a result callback. In the granted branch that callback calls setupMap(null), so any conditions stored in mRequestParam are thrown away, while the refused branch passes them on. The stop path removes location updates only when both FINE and COARSE are granted. setupMap registers updates when either one is granted, so a user who grants only approximate location leaves a listener behind after the screen stops. The default-marker path has the same both-required check.

The fragment fix is small. The granted branch passes mRequestParam, and the two checks become "either permission" so they match how updates are registered. The part that needs more thought is the test helper. denyLocationRequest waits for getLastRequestedPermission and calls onRequestPermissionsResult by hand with both permissions denied. That can model a refusal, but a grant also has to reach the fragment's permission contract, and setupMap checks permission again before it uses location. I plan to replace the helper with answerLocationRequest(int). It waits for the pending started-activity-for-result, grants both permissions on the shadow application when the answer is PERMISSION_GRANTED, and then delivers a RESULT_OK intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. A permission-result contract probably reads those extras, so the fragment's own callback decides which branch runs. The existing test that refuses location then calls the new helper with PERMISSION_DENIED and keeps its assertions.

For the conditions test I boot without location, refuse, open the search form, and type 新宿 into the free-word field of the child at group 2, position 2. I press its search button, and back on the map the app asks again. This time I allow. The test then waits until GET_SHOP has received two requests and asserts that the second one carries free_word equal to 新宿. Asserting on the second request, not the latest, keeps it from passing on the first, refused search.

For approximate location I boot with location granted and then deny only ACCESS_FINE_LOCATION on the shadow application before opening the shop tab. That leaves coarse alone, which is exactly the case that goes wrong now. After the result list loads, the shadow LocationManager should hold one update listener. I then select tab 0 and wait until the visible fragment is no longer a StoreSearchFragment, and the listener count must be 0. The wait matters because onStop runs only after the switch completes.

The error-status case extends the existing search-options fallback test. After the timeout alert I dismiss the dialog, restart StubServer, and make get_opt_data.php fail. I go back, reopen the form, and assert the timeout alert appears again with group 1 still holding one child. A response with an error status has no body, so it should take the same fallback as a failed request and not crash on a null body. The fragment that loads the options probably needs a null-body guard like the one FavoriteFragment gains. That still needs a look in the code that handles get_opt_data.

One more edge case: the new helper relies on peekNextStartedActivityForResult being non-null when the request fires. If the app ever asks for permission another way, the wait would time out rather than pass silently, and that is the behaviour I want.